DateInfoActivity is full of bare literals: a hard-coded contacts permission string, a raw pager start index of 50000000, hex colour values for transparent and black, and a day length written out as 86400000 milliseconds. A reader has to decode each one, and the pager index is defined apart from the adapter it belongs to, so the two could drift. The literals should become the platform's or the adapter's named values, with behaviour unchanged: the same permission check, starting page, colours and per-day sticker keys. This matches the same cleanup happening in other screens, widgets and services.

Right now the activity checks READ_CONTACTS through the literal "android.permission.READ_CONTACTS". It calls datePager.setCurrentItem(50000000) so the user can swipe both backward and forward. The fade backdrop goes from ColorDrawable(0xcc000000) to ColorDrawable(0x00000000), and the ad container turns black through setBackgroundColor(0xff000000). The sticker key is time / 86400000L cast to int. Each of these works, but the reader has to work out what the number means, and the comment on the key has to explain the arithmetic.

I will use the equivalent named values: Manifest.permission.READ_CONTACTS, Color.TRANSPARENT, Color.BLACK and DateUtils.DAY_IN_MILLIS. Each has exactly the value of the literal it replaces, so behaviour is the same. That includes the long division and the int cast for the sticker key. The comment can then drop the spelled-out millisecond count and keep the 172,800,000 ms gives 2 example. This needs the android.graphics.Color import. I still need to check that Manifest and DateUtils are already imported here, and that Manifest is android.Manifest and not the app's own generated class.

The start index is different because it belongs to the pager adapter. The adapter's large index and its item count have to agree, so I want the value to live on DatePagerAdapter as a constant and have the activity read it there. I need to check whether the adapter already defines one. If it does not, I will add it with the value 50000000 and have the adapter's own code use it, so the two places cannot drift. I am leaving the 0xcc000000 backdrop as a literal, because no platform constant names that partly transparent black.

Other files get the same treatment. ThemeSettingActivity gets Color.TRANSPARENT, and WearableConnectingService, MonthWidgetProvider and StickerGridPagerAdapter get the time and layout constants. This file is only one part of that cleanup. For tests, I would pin down that a time of 172,800,000 ms still maps to sticker key 2 and that an empty uri still clears that day's sticker. The pager should still open on the index it opened on before. The permission-denied path should still produce an empty birthday list.